The splash screen still talks to our config, preference and permission helpers through the old Java-style accessors: singleton `instance` lookups, getX/setX calls, setter-style callbacks and the old base-class `addRequest` helper. Those helpers, and the dialogs the splash opens, are moving to Kotlin singleton objects and properties, so the splash screen has to follow or it stops compiling. Please bring the splash screen onto the new API without changing what startup does. Permission prompting, guest login, user info caching, device reporting, union-id upload and the privacy dialog must behave exactly as before.

The splash activity runs a chain of suspend steps, each wrapping an Rx call or a dialog in `suspendCoroutine`. Along the way it reads and writes shared state through accessor calls: `SwitchConfig.instance.generalSwitch`, `PermissionScope.isAlreadyRequested()` and `setAlreadyRequested(true)`, `permissionScope.setPermissions(...)`, `FzPref.getToken()`/`setToken`, `setUserInfo`, `getReportDeviceInfoSucc`/`setReportDeviceInfoSucc`, `getDeviceParamDto`/`setDeviceParamDto`, `setReportInfoUnionId`, and `UnlockDialog.setResultCallback`/`setActionCallback`. Network calls that should be tied to the screen's lifetime go through `addRequest { ... }`.

The helpers are becoming Kotlin objects with properties, and the base class names its helper `addDisposable`. The neighbouring dialogs are already going the same way: `AgreementConfig.serviceUrl`, `inflate` on the view bindings, `onSafeClick`. Once that lands, every accessor call here is a compile error. So this is a mechanical port. I want property syntax everywhere: `SwitchConfig.generalSwitch`, `FzPref.token = result`, `FzPref.reportDeviceInfoSucc = true`, `permissionScope.permissions = arrayOf(...)`, `PermissionScope.isAlreadyRequested = true`, and assigned lambdas for `resultCallback` and `actionCallback`. In `checkConfigMode`, `val config = SwitchConfig` stays valid Kotlin because it binds the object itself. The rest of that function reads `config.` members and can stay as it is.

I could keep thin getX/setX wrappers on the helpers so this file needn't change. I'd rather not. Two spellings of the same state invite drift, and Kotlin callers get the idiomatic form for free. Java callers, if any remain, probably still see `isAlreadyRequested()`/`setAlreadyRequested()` as long as the property keeps its `is` prefix and is exposed statically. I still need to check that for the companion members.

Things to watch while porting. `FzPref.token.isEmpty()` assumes the property is a non-null String, as the old getter's call did. I need to confirm the new type, or guest login silently changes. The callbacks on `UnlockDialog` must take a no-argument lambda. The two callbacks still share one continuation, and the existing comment about a second resume throwing still holds. Resume ordering in `uploadUnionId` and `reportDeviceInfo` stays the same. Those two functions never used `addRequest`, and I'm not widening them onto `addDisposable` here, because that would change lifetime behaviour in a refactor that should have none. The permission flag is still set right after `requestPermissions()` without waiting for the answer, and the comments I update mention only the new names.

Beyond this file, the base activity's `addDisposable` presumably keeps the old `addRequest` semantics of clearing on destroy. That still needs a look. So do any other callers of `FzPref`, `SwitchConfig` and `PermissionScope` across the project, since they break the same way.

Tests should pin down that behaviour survives the port. Guest login runs only when the stored token is empty and saves the token only when `errorCode` is 0. User info is stored as JSON when a result is present. `reportDeviceInfoSucc` persists after a code-0 reply and short-circuits the next launch. The device param cache is written before the uid request, and the union id is saved on success. The phone permission request is skipped once the requested flag is true or `generalSwitch` is not 1. A round-trip test on each new preference property, writing and then reading back through the backing store, would catch a mis-wired key.